When a bedel presses "Subir" (or the faculty updater runs) and the FTP server refuses the login or the upload otherwise fails, nothing is uploaded and the user is told nothing. The menu unblocks silently, so the person thinks attendance reached the server. Every failed upload, from the menu button, the repeated upload path and the updater activity, should show "No se pudo subir el archivo al Servidor." so the failure is visible.

Today the inline upload path in Menu logs "Error de conexion" when storeFile fails and says nothing when the FTP login fails. The background runnable behind the upload only toasts on success. UpdaterFacultadActivity only shows the confirmation dialog when storeFile returns true. So a refused login, a failed store or a caught IOException all end in silence, apart from the menu being unblocked. I'll add a boolean `subido` to the runnable's and the updater's FTP blocks, set it when storeFile succeeds, and toast the failure message once after the try/catch if it is still false. That covers refused logins, false results and swallowed exceptions alike without a toast in every branch. Where Menu checks the login result inline, I'll add the toast to both the inner else and the outer else before desbloquear(). I'll also close the input stream after storeFile, and close the updater's db in onDestroy.

The SubirTest case for a refused login should pin this down for all three entry points. With the FTP user deleted, clicking buttonSubir, calling onSubirClick directly (idling long enough), and setting up UpdaterFacultadActivity must each leave the latest toast equal to the message. It should also check that no file lands in recientes, that no .xml reaches home, that the menu is re-enabled, and that the asistencia row survives.